The home screen's saved-item sections are meant to scroll sideways, but the code that sets up each section's horizontal list doesn't build. We need each section to show its items in one horizontal row, in their normal order, so the home screen works again.

In the bind path for section rows, each bind creates a new `LinearLayoutManager`, passing only `LinearLayoutManager.HORIZONTAL`. It then attaches a fresh `SavedItemAdapter` to the holder's `recyclerView`. RecyclerView's `LinearLayoutManager` has no constructor that takes just an orientation int. Its constructors take a `Context`, or a `Context` with orientation and a reverse-layout flag. So this call fails to compile, and the horizontal intent never takes effect.

The fix is the three-argument form: the adapter's `context`, `HORIZONTAL`, and `false` for reverseLayout, so items run left to right in list order. I could build the manager with the context alone and call `setOrientation` afterwards. Since the constructor already takes all three values, one call is clearer. I'm keeping the per-bind creation and the rule that only position 1 gets the "create new" header, since neither is part of this problem. A test should check that each bound section's layout manager is horizontal and not reversed, and that only the first section's adapter shows the header.